The station finder test does not exercise the real ES home. It hosts the home's navigation graph on the landing screen, with the landing content hidden and the start destination forced to the Locations tab. It also starts Places itself, with a placeholder key. None of this is what a user goes through. Now that the ES home shell can be launched, the test should open that home and reach the finder by tapping the Locations tab in its bottom bar. The station search, ordering and details checks then cover the app as it really runs.

Today the test runs the splash screen, checks that the next activity is LandingScreenActivity and stores ES as the region through PreferencesStore. It then builds a LandingScreenActivity and hides the first child of its content view. It calls Places.initialize with a placeholder key and adds a fresh NavHostFragment to android.R.id.content. Into that host it inflates R.xml.home_nav_graph with locationFragment as the start destination. The comment explains why: the regional home's start page (discover) was not in the build, so the home could not open on its own. The cost is that the test never checks the shell: not its bottom bar, not its own call to initPlaces, not its nav host.

I now want to launch LoggedInActivity directly with a plain Intent, after storing the ES region. That is the screen LoginFragment.redirectAfterLogin opens after sign-in for ES, and I'll say so in a comment. LoggedInActivity.initPlaces starts Places, so the manual Places.initialize call and the Places and Locale imports go. The NavController comes from Navigation.findNavController using the activity's activity_esp_nav_host_fragment. I no longer build a host, which drops the NavGraph and NavHostFragment imports and the hidden landing view. I keep a NavController reference, probably because later steps in the test still use it.

There is an ordering edge. Before I tap anything, the home's start page must be on screen, or the bottom bar may not be ready. I wait until the screen text includes "Promotions", which I take as the sign that the start page has drawn. Then I click the view with id locationFragment; the bottom navigation's menu item ids probably match the graph destinations. I idle the main looper so the fragment transaction runs. After that, the existing wait for "Closest to me" confirms the finder page appeared, and the rest of the test runs unchanged.

I considered keeping the hand-built host and only pointing it at the activity's container. That would still skip the tab switch and the shell's own setup, which is what this change is meant to cover. Related tests are moving the same way; MyCarTest now also sets the region through PreferencesStore. The class comment should describe the Locations tab as part of LoggedInActivity's bottom bar rather than a graph hosted on the landing screen.

The test should pin down several things. Launching the ES home and tapping Locations reaches the finder page ("Closest to me"). Places works without the test starting it, so the search for Puerta del Sol still resolves. The existing checks on station ordering and details still pass against the real shell.